The circle management tests each start their own mock HTTP server, point the HTTP client at it, queue canned responses in strict order and then pull requests back off the queue. That makes them fragile: any extra or reordered request the screen sends shifts every response and body, and the same setup and teardown is copied across many test classes. I'd like these tests to say which endpoint gets which reply and check what was sent to that endpoint, no matter the order. Reaching the activity's root view should also be simpler, so the tests read as behaviour rather than plumbing.

Today CircleManageActivityTest owns a MockWebServer. It starts it in a @Before method, calls EasyHttp.getInstance().setBaseUrl with the server's URL, and shuts it down in @After. switchSavesOrRevertsOnError queues a MockResponse, clicks ivShare, then reads the next request body with takeRequest. It then queues an error response, clicks ivSignLook and takes the next request again. Whatever arrives first gets the first body. If the activity ever sends another call on open, or two calls overlap, the success reply lands on the wrong request and the body checks read the wrong call. The same pattern of start, set base URL, enqueue, takeRequest and shutdown repeats in CircleOrderActivityTest, DynamicTabFragmentTest and CircleDialogsTest.

I'm moving all of this behind one JUnit rule, ServerRule, used as @get:Rule val server. It starts the server, points EasyHttp at it and shuts it down, so the @Before/@After pair and the MockWebServer, MockResponse and EasyHttp imports leave this class. In place of a FIFO queue it takes replies keyed by endpoint name, reply("updateCircle", json), and records bodies per endpoint, sent("updateCircle"). I prefer this to a Dispatcher written inside each test, because every test class would copy that dispatcher the way they copy setUp now. A keyed reply also persists for repeated calls: DynamicTabFragmentTest can set "dynamicList" once rather than enqueuing three times. Endpoints with no configured reply probably get a default success body. The sendSmsCode check in CircleDialogsTest relies on that, since it expects "验证码已发送" without setting a reply. CircleOrderActivityTest stops saving the user JSON yet still expects userId=7, so the rule probably seeds the user session too. Both need a check when I write the rule.

I also want a small extension, contentRoot, to replace findViewById<ViewGroup>(android.R.id.content).getChildAt(0). Here it binds CircleManageBinding and casts CircleNoticeActivity's root to TextView. That lets the ViewGroup import go.

For switchSavesOrRevertsOnError, ordering still matters within one endpoint. After the first click, sent("updateCircle").single() must hold exactly one body containing groupId=5 and isShare=2. single() will fail loudly if the screen sends a duplicate, which is the right strictness. The second reply then replaces the first for the same path. Since sent keeps every body, the second check reads last() and looks for isSignLook=1. The toast "稍后再试" and the reverted mine_switch_close icon stay asserted as before. awaitMain still gates each assertion on the toast, so no looper idling is needed here. Looper stays imported only if something else in the file still uses it.

The other test classes change the same way. CircleDialogsTest keeps its @Before to build the activity but drops the server lifecycle. It swaps takeRequest(1, SECONDS) and the path check for sent("sendSmsCode"), and swaps requestCount for requests.size when checking that a bad phone number sends nothing. DynamicTabFragmentTest waits with awaitMain until three dynamicList bodies exist, since it no longer has a blocking takeRequest.

The tests should still pin down the same behaviour. A successful switch toasts "修改成功", flips the icon and sends the right form fields. A failed one shows the server message and keeps the previous icon. The notice and settings entries open the right activities carrying circle id 5, and the notice screen renders "公告\n周末聚会". Only how requests are matched and observed changes, not what is asserted about the screen.